The fixed-width field parser miscounts field width when an escape sequence appears: it counts the characters of the unescaped replacement rather than the characters actually consumed from the input. It also rejects a field with zero characters as too short. Both give wrong parse results or spurious configuration errors. Fields should be measured by input characters read, and an empty trailing field should count as absent rather than short.

In the read loop, when a special character starts an escape, `unescape(c, reader)` returns a replacement and `idx` advances by `replacement.length()`. But `fieldWidth` is defined over input characters, and an escape like a backslash plus a code usually consumes more input than it produces. So the field overruns its width and swallows the next field's characters. The fix is to note `reader.getPosition()` before unescaping and advance `idx` by the difference afterwards. I still need to check whether the triggering character `c` is already counted before the escape: I am measuring from after it was read.

Separately, `checkFieldLength` throws whenever the parent does not allow a shorter last field, even when `len` is 0. A field with no characters at all means input ended before the field began, so it is absent, not short. I will guard the error with `len > 0` and update the Javadoc to say so. How callers treat an absent field probably needs a look elsewhere.

Tests should pin down three things. An escape inside a fixed field must not shift the following field. A field that is short but not empty must still fail with the "should have %d characters, but has only %d" message. Input that ends exactly at a field boundary must not raise an error.